The sign-in and registration screen builds a map of user profile details (name, identity, email, phone if present, opt-in and push flags) in seven separate success paths, and every copy is named `eventAttributes2`. The name wrongly suggests a second set of event attributes, and it sits right beside the real `eventAttributes` map in at least one path, so readers confuse the two. I want these profile maps to have a name that says they hold user properties. Nothing the app sends or stores should change.

In each of the seven login and registration success handlers in `RegistrationActivity`, after the token and customer ID are cached, the code creates a `HashMap<String, Object>` called `eventAttributes2`. It fills in "Name" from first and last name, "Identity" from the entity ID, "Email", and "Phone" only when a mobile number is available. The mobile comes from `jsonObject`, `userData`, `data` or `customerDetails`, depending on the path. It also sets "MSG-push" to true. Five of the paths also set "Opt-in" to false. The two paths built only from `userData` getters do not set "Opt-in". After that the code goes on to `resetApiClient()`, or to the Firebase logging block.

The problem is the name. These keys describe a user profile, not an event. In the path near line 2487 a separate `eventAttributes` map is built just before this one, with its own "Opt-in" value taken from `subscribe` and a "Store ID". Two maps called `eventAttributes` and `eventAttributes2` side by side suggest the second one extends the first. It doesn't, and a maintainer could easily put a key into the wrong map. Renaming the variable to `properties` makes its role clear.

I'm keeping this a pure rename. The file suggests two other options. I could pull the seven near-identical blocks into one helper, or I could make the "Opt-in" handling consistent across paths. Both are real clean-ups. But the blocks read their mobile number from different objects, and some of them skip "Opt-in", so a shared helper would need parameters that change which keys appear. That is a change in behaviour, and it should be reviewed on its own rather than mixed into a naming fix. So every key, every value and every condition stays exactly as it is.

The risky part is scope. Before renaming, I need to confirm three things in each handler. First, no later line in the same block still refers to `eventAttributes2`; if one does, it has to be renamed too or the build breaks. Second, there is no existing local or parameter called `properties` in the enclosing method. Several of these handlers probably live inside callbacks, and if a handler is a lambda, reusing a name from the enclosing method will not compile. Third, if the activity has a field called `properties`, the new local would shadow it without any warning, so I should look for that as well. Each of the seven maps is declared inside its own handler block, so reusing one name across them is fine.

Whatever consumes these maps, whether a profile push or an analytics call further down each block, has to receive the same object under its new name. I still need to check where, or whether, each map is used after it is built. If some block builds the map and never uses it, the rename keeps that situation as it is, and it deserves its own follow-up. Nothing outside this file should need to change, because these are method-local variables.

For testing, the compiler catches any missed reference. Beyond that, the useful check is that a successful login or registration on each path still produces the same key set and values as before. In particular, "Phone" must be present only when the mobile is non-null and non-empty, "Opt-in" must be false on the five paths that set it and absent on the other two, and "MSG-push" must be true everywhere. A quick manual run of email login, registration and each social sign-in path, looking at the outgoing profile data, would confirm nothing moved.